When the device is rotated while a riddle's answer dialog is open, the system cannot recreate the dialog, because it only takes the riddle through a constructor argument. The app can crash or lose the dialog. The dialog should survive rotation and still show the same riddle's conundrum and answer.

RiddleAnswer is a DialogFragment that holds its Riddle in a private constructor property. After a configuration change, the FragmentManager rebuilds fragments through their no-argument constructor. Such a constructor doesn't exist here, so restoration fails. Even if it did exist, the riddle field would be lost. The standard fix is to keep data in the fragment's arguments Bundle, since the framework saves and restores it. I'm keeping a secondary constructor that takes a Riddle and writes it into the arguments, so callers don't have to change. The class gets an empty primary constructor, and riddle becomes a getter that reads from requireArguments().

This depends on Riddle being Serializable. The bean class probably needs to implement that, so it still needs a look. getSerializable with a String key is deprecated on newer APIs, but it still works. A test should recreate the activity while the dialog is showing and check that the same conundrum and answer appear.